The analytics task that pushes queued hits to Google Analytics calls its libraries through short, unclear names, so nobody can tell at a glance what it does. It should use the libraries' readable public names, with its behaviour unchanged.

Today DispatchHitsTask extends kotlin.d.b.k and implements kotlin.d.a.a_2. In invoke() it takes the application context from AnalyticsTracker.getContext(tracker) and passes it to com.google.android.gms.analytics.a_2.a(...). It calls c() on the result and returns m.a. Every one of these names is unclear. Reading the class, I can only guess that it gets the analytics singleton and flushes pending hits.

I want the class to say this in the code: extend Lambda, implement Function0, call GoogleAnalytics.getInstance(...).dispatchLocalHits(), and return Unit.INSTANCE. That has to be the same call sequence, not a new behaviour. It should still use the application context and not the raw context. It should also keep returning a non-null Unit, because callers probably treat it as a Kotlin () -> Unit. TrackerCreator, TrackViewTask, TrackEventTask, KovenantConfig and TrackerLazyInit use the same unclear names, so they need the same treatment to keep the package consistent. A test should check that invoke() calls dispatchLocalHits on the instance for the application context and returns Unit.INSTANCE.